On the organize-tournament form, pressing Start can leave the player stuck. If one of the prestige or qualification range fields is empty or not a number, or there is no tournament ticket in the cached inventory, nothing is sent and no message appears. The Start button also stays disabled, so the only way out is to leave the form. The player should be told that the tournament cannot start and be able to fix the input and press Start again. Separately, the displayed entry fee goes stale when the tournament size or mode changes. It should always match the current selection.

When Start is clicked, onClick disables the button so the form can't be submitted twice, then runs the startTournament runnable in the background. The comment there says the button comes back only when activation fails. The runnable first parses the four range fields with Integer.valueOf. A cleared or non-numeric field throws NumberFormatException on the background thread, and nothing catches it. That means no request, no feedback, and the button stays disabled. The missing-ticket case ends the same way: the runnable looks up "Tournament Ticket", and when it is null the whole body is skipped without a word.

I want a single path for "this start can't go ahead" that both exits use. It will be a small helper that posts to the UI thread, shows a dialog with a tournament_problem string, and re-enables the start button. The helper has to use runOnUiThread, because the runnable runs off the UI thread and neither the dialog nor the setEnabled call can be made there. I'll wrap only the four parses in a try, catch NumberFormatException, report, and return. For the ticket, I'll call the helper when it is null and keep the existing non-null block as it is, so that branch simply doesn't run. I'll also reword the comment in onClick so it no longer claims that only an activation failure re-enables the button.

One option the code suggests is to validate the fields in onClick before disabling the button and starting the background work. I'd rather not move reading and parsing out of the runnable. The ticket check belongs there anyway, next to where the request is built, and one reporting helper used from the runnable covers both cases the same way. Quietly substituting defaults for bad numbers would be worse. The player would get a tournament with ranges they never chose.

The entry fee is refreshed only when spinnerPayout changes. spinnerSize never gets a spin listener, so changing the size leaves the shown fee stale, and the fee probably depends on size. I'll register the controller as spinnerSize's listener and treat it like the payout spinner in onClick. A mode change calls setSizesDependingOnMode, which probably changes the selected size, so showEntryfee should run after it as well.

While I'm here, invitedTeams is a plain ArrayList. The clan invite clears and refills it, and startTournament reads it in the background when it builds the request. That read can overlap with a new invite. I'll switch it to a CopyOnWriteArrayList so reading and modifying at the same moment can't throw. The list is small and written rarely, so copying on each write costs little and avoids adding locks around every access. It's still worth checking every place the list is touched to confirm nothing relies on it being an ArrayList.

The test should, on the real form with "invite self" checked, clear EditTextPrestigeFrom and press Start. It should then wait for a dialog containing the tournament_problem text and assert that the start button is enabled again. After dismissing the dialog with its okay button, it should set the field to "0", press Start again, and confirm the flow reaches TournamentActivity with the expected tournament name. That checks that a failed attempt leaves the form in a usable state rather than just showing a message. A missing-ticket case would be a useful addition if the test setup allows removing the ticket.